The chat UI still drives ChatManager through the old account-notification call. Now that accounts are managed through the reworked account layer, the rapid-contact tab should make the chosen account the active chat account, both when the account is already ready and after a contact has been added to it.

In RapidContactGui's action handler, a ready account goes straight to ChatManager.getInstance().onAccountsChanged(account). Otherwise the handler calls account.addContact with the nickname and invite code, hides errorLabel, and then makes the same notification. ChatManager's surface is moving to an explicit active-account model. ProfilePanel clears the selection with setActiveAccount((ChatConnector)null), and ChatPanel and the profile panels read getActiveAccount().getApi(). So the call here needs to be setActiveAccount(account) in both branches. I keep the control flow as it is: the early return for ready accounts, and the catch that shows e1.getMessage() in errorLabel when addContact throws.

A failed addContact must still leave the active account unchanged, because the setActiveAccount call sits after addContact inside the try. I should probably check that onAccountsChanged has no other callers left. A test should show that a successful rapid contact makes the account active and that an exception only updates the label.